The forgot-password screen in FragmentFgtPassword handles server replies badly. If the request fails, the progress dialog just closes and the user sees no message. A reply with no body can crash the app, and so can a reply that arrives after the user has left the screen. Failures should show an error instead of crashing or failing silently.

Right now onResponse dismisses the progress dialog and then calls response.body().getStatus() directly. An HTTP error or an empty body leaves body() null, so this throws. The callback also uses the fragment's context even if the fragment has been detached while the call was in flight. onFailure dismisses the dialog and does nothing else, so network errors pass silently.

I'll keep dismissing the dialog first in both callbacks. After that, if getContext() is null, I return, because the fragment is gone. In onResponse, a null body goes to onFailure with a new HttpException(response). That way there is a single place that reports errors, and I don't need to write a second toast for the HTTP-error case. onFailure then shows the throwable in a long toast, and I'll update its comment to say so. The same pattern is probably needed in the other fragments' callbacks as well. Tests should cover four cases: a null body shows a toast and does not crash; a network failure shows a toast; a reply after the fragment is detached causes no crash; and the existing status-"0" path still behaves as before.